The cart screen has three problems. Adding an item with several variations never merges with a matching cart row, so identical items pile up as duplicates instead of increasing quantity. When the discount dialog opens just as the activity is closing, loading its image crashes the app. And when the screen is destroyed while the idle "are you still there?" prompt is up, that prompt is left behind and leaks its window. Items with the same variations should merge, the discount dialog should not crash during shutdown, and the idle prompt should close when the screen goes away.

The matching loop in CartActivity compares a stored cart row's variations with the new item's. For each stored variation it walks every new variation and jumps to `continue itemLoop` as soon as one ID differs. So a stored variation must equal every new variation at once. With two or more distinct variations that can never hold, and such items are never merged. I want each stored variation ID to merely appear somewhere among the new ones. So I track a `found` flag across the inner loop and skip to the next stored row only if it stays false. This changes the empty-list edge cases, and the comment needs to say so. An empty stored list still passes. A non-empty stored list against an empty new list now fails, where before it passed. The check is also one-way: stored must be contained in new. A test should cover matching multi-variation items in a different order, a missing variation, and both empty-list cases. It should also pin down what happens when the new item has extra variations, so that behaviour is a deliberate choice.

The discount dialog calls `Glide.with(this)` on the activity. Glide refuses to start a load for an activity that is going away, so that is probably where the crash comes from. I wrap only the image load in an `isFinishing()` check. The text and visibility updates still run, so the dialog stays consistent and simply shows no image in that case.

For the idle prompt, the dialog is a local built in the timeout path, so `onDestroy` has no way to reach it. Today `onDestroy` only removes the two handler callbacks. I keep a field referencing the dialog once it is shown. In `onDestroy` I dismiss it if it is non-null and still showing, before calling `super`. That avoids the leaked window without changing how the cancel and confirm buttons already dismiss it. A test should destroy the activity while the prompt is visible and check that nothing leaks.